Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This includes the "SecureQuestion" store in SecureQuestionActivity. Readers have to know that 0 means private mode. The mode should be spelled out with the named Android constant everywhere, and behaviour should stay exactly the same.

SecureQuestionActivity opens the "SecureQuestion" preferences with getSharedPreferences("SecureQuestion", 0). The same file is also opened in PasswordActivity.updateSecureQuestionVisibility and in PasswordDialogClickListener, where it is cleared. Other stores get the same literal: "education_file", "note_detail", "font_style", "AppUpdateCheck", "file_backup_data", and the Firebase and gms appid files. Context.MODE_PRIVATE has the value 0, so every call already opens its file in private mode. The only problem is that the bare number hides the intent and looks like a magic value. I could introduce a project-level constant, but Context.MODE_PRIVATE is the standard name and readers will recognise it. Each call should therefore switch to it in place, not be routed through a new wrapper.

In this file that means adding the android.content.Context import, which the activity does not yet have. It inherits getSharedPreferences, so the call itself needs nothing else. The other touched files need the same import where it is missing, NoteListTask for example. Nothing changes at runtime. The file names, keys and modes stay identical, so existing stored questions and answers remain readable. A test would only need to confirm that values written through SecureQuestionActivity are still read by PasswordActivity as before. Besides that, a build plus a grep for remaining getSharedPreferences(..., 0) calls is enough.